Before anything is picked for it, the home screen's floating button shows no icon, even though the launcher's own icon is loaded for it. It should show that icon in its own colours, and the test of the button should confirm it.

Today HomeScreen's onFabIconLoaded only stores the drawable in fabIcon, so nothing tells HomeActivity's fab to change. FabController looks the icon up with packageManager.getApplicationIcon(packageName) even when the package is the launcher itself. That lookup is needless there, since the launcher's applicationInfo can load its own icon directly. I want the loaded icon to reach the view the same way fabSize and backgroundTint already do. So I'll give HomeAppearance a MutableLiveData for the icon. HomeScreen will postValue it, because loading happens off the main thread. HomeActivity will observe it and clear imageTintList so the icon keeps its own colours.

Because the icon arrives asynchronously, the test can't assert it right away. In theFloatingButtonsFirstTapSetsItUpATapOpensThePickedPageAFlingTheDrawerAndALongPressItsSettings I'll poll with short sleeps plus idleFor, at most 200 rounds, until fab.getDrawable() is non-null. Then I'll assert it is set before the existing steps that pick Search.